StudyPlanDialogListener keeps the study-plan dialog's controls under names that say nothing about their purpose: radioOne, buttonOne, radioTwo, buttonTwo through buttonSix, and checkBox, with the constructor parameter called chb. Anyone reading or changing the review-word settings has to cross-reference the dialog setup and the order of arguments to saveReviewWordSettings to work out which button is which. The fields and constructor parameters should have names that describe the control they hold. Behaviour must not change, and the constructor's parameter order and types must stay as they are so callers are unaffected.

The listener stores nine dialog controls and one activity reference. In onClick it passes all of them, plus the dialog and the which code, to activity.saveReviewWordSettings. The comment there says which is passed through unchanged so the activity can tell the buttons apart. The listener itself never reads the controls. Its only job is to hold them in the right order, so the names are the only documentation of that order, and right now they are just ordinals.

I'm taking the meanings from the argument order and the sibling SettingsClickListener, which is getting the same kind of cleanup with the same slot layout: a "near" radio with a day-count button, a "range" radio with from and to buttons, a day button, min and max score buttons, and a checkbox that goes with the min/max range. Here that gives rbNearDay, btnNearDay, rbNearRange, btnRangeFrom, btnRangeTo, btnDay2Review, btnMinScore, btnMaxScore and cbRange4Answer. I'm using an rb/btn/cb prefix style in this class rather than copying the sibling's naming exactly. Each file stays internally consistent, and the two can be unified later if anyone wants. I'm also making the parameter names match the field names, so that chb no longer differs from checkBox.

The main risk is a transposition. A rename that accidentally swaps two arguments in the forward call would still compile, because most slots are plain Button. So I'll keep the positional order identical in the constructor signature, the assignments and the saveReviewWordSettings call. I should still check the parameter names in saveReviewWordSettings on the activity, and how the dialog builds these controls, to confirm my reading of the slots, especially btnDay2Review and the checkbox. Callers pass arguments by position, so none of them need to change.

No logic changes, so there is no new behaviour to test. An existing or quick test that builds the listener with distinct mocks, fires onClick and checks that saveReviewWordSettings receives them in the same positions, along with the same dialog and which, would catch any accidental reordering.